The document screen's code reaches its views (course contents list, empty-state view, scroll container, viewed/not-viewed labels, header) through direct binding fields. I want these views available through accessor methods on the binding instead, so callers such as DocumentFragment use one consistent style.

Today FragmentDocumentBinding exposes only getRoot() in the part I'm changing. DocumentFragment reads binding.rvCourseContents, binding.nodataView and binding.mScroll directly in setEmptyState and in its setup code. Other binding classes, such as EmptyStateBinding and FragmentLearnBinding, are getting getter methods at the same time. So I'll add getRvCourseContents, getNodataView, getMScroll, getTvViewed, getTvNotViewed and getLlHeader. Each one looks up its id under rootView with findViewById. getNodataView wraps its result with FragmentDocumentNodataViewBinding.bind. The DocumentFragment call sites then switch over to these getters.

I am not caching results, so every call does a fresh lookup. For getNodataView that also means a fresh bind on each call. setEmptyState calls it several times in a row, which is probably fine for this screen.

getMScroll returns a plain View because the caller only needs getViewTreeObserver().

Edge cases:
- A missing id would make a getter return null.
- Passing a missing nodataView to bind would probably fail at runtime.

A test should inflate the layout and check that each getter resolves to a non-null view. It should also check that setEmptyState(0) hides the list and shows the no-data view, and that any other value does the reverse.